The shared event streams are subscribed to through methods called `a` (for activities) and `b` (for fragments). A reader cannot tell from a call site which lifecycle owner is meant or how the subscription behaves. The subscription calls should read clearly at every call site, in this activity and across the app, without changing what any observer does.

In `registeObserver`, this activity subscribes to five `SharedEventHub` events through the bare method `a(this) { ... }`. Those events are `loadingEvent`, `shareProjectEvent`, `resetAxisEvent`, `requestRenderEvent` and `colorEnableEvent`. Fragments use `b` the same way. The names say nothing about what they do. I am giving the two methods descriptive names: `observeInActivity` for the activity form and `observeInFragment` for the fragment form. I am renaming rather than wrapping, so there is one way to subscribe and no leftover aliases to keep. This is a pure rename. The handlers, the order of registration, and the `registerForActivityResult` call between the subscriptions all stay as they are. The `mViewModule.liveData.observe` call is plain LiveData, and I leave it alone.

Every other caller has to move in the same step, or the build breaks. That means the other activities and fragments, plus the Java callers such as the processing dialog. Some of those Java callers cast values to the old live-data type, and one Kotlin activity also names an older store class. Their casts and imports probably need updating to the event type as well. Tests should confirm that each event still reaches its handler under the right owner, and that delivery behaves as before.